Parameter null checks in compose lambdas and helpers go through an unclear helper, `pw.t_2.g`. Readers have to guess what that call does. These checks should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, directly in every place, so that the intent is obvious and uniform.

In CharsetRouteContent, drawCharsetContent begins by passing its String argument and the name "it" to pw.t_2.g. After that it checks the changed flags against the composer's skip state. The same pw.t_2.g(value, name) pattern appears across many classes, including search bars, theme handlers, button lambdas and a currency formatter. Each call takes a value and its parameter name, which matches the shape of Kotlin's checkNotNullParameter. I am treating these calls as that check under a name nobody can read. The fix is to call Intrinsics.checkNotNullParameter directly with the same arguments, and nothing else changes.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the fully qualified pw.t_2.g call. That keeps the style of the neighbouring files that use an inline qualifier. The other affected files get the same swap. Where one imported t_2, I replace that import. Before dropping any pw.t_2 import, I need to confirm nothing else in that file still uses it. The parameter names passed as strings, such as "it", stay as they are, so any failure message keeps the same name. I am assuming pw.t_2.g behaves like checkNotNullParameter, and I should confirm that. A test could pass null for the String to drawCharsetContent and expect a NullPointerException naming "it". It should also check that the skip path with flags equal to 16 still works.